The dialogs in ClearEventsListener and similar places pass bare numbers to JOptionPane for message type, option type and the result check. Readers have to recall what 0 or 2 means. The calls should name their intent plainly, with behaviour unchanged.

Today ClearEventsListener shows the "youdont" message with message type 0 when the current user's soundOn is false. For the clear-log prompt it calls showConfirmDialog with option type 2 and compares the result to 0. A comment explains that 2 means OK/Cancel and 0 means OK. The code is correct, but it leans on that comment. In the socket confirmation the comparison to 0 also needs a comment to say it is the yes answer. I am replacing each number with its JOptionPane constant: ERROR_MESSAGE, OK_CANCEL_OPTION, OK_OPTION, and YES_OPTION in the socket panel. The comments can then drop the numeric explanations.

These constants have exactly the values used now, so behaviour should not change. Cancel and closing the dialog still leave the events alone, and so does anything other than OK. A keep-it-as-is alternative would be a local helper, but the standard constants are clearer. The other call sites that change with this still need a look for leftover magic numbers. A test could check that only an OK result clears events and that a user with soundOn false gets the error dialog.